The student service detail view model passes nullable ids (paymentSettingDetailId for sign-up and cancel, and the id used to fetch the service detail) straight into the student service API calls. Those calls should now receive plain, non-null strings. The screen needs to keep working the same way when one of these ids is missing, without changing what its callers pass in.

In StudentServiceDetailViewModel, signUp and cancelSignUp take paymentSettingDetailId as String?, and getStudentServiceDetail takes id as String?. Each one forwards the value untouched to apiStudentService inside apiCallHandleResult. The service methods probably expect non-null String parameters now, so these three calls have to change. Other view models are being moved the same way, for example the pay result one, which coalesces orderNo to an empty string. I'll do the same here and pass `?: ""` at each call site. Then an absent id still produces a request, and the existing error path reports the failure: mErrorMsg for sign-up and cancel, and a failed StudentServiceDetailCourseResult for the detail fetch.

I could make the public parameters non-null instead, but that pushes the null handling into the activity callers, which still need checking. I could also skip the request when the id is null, but then the screen would go quiet with no error message, which changes how it behaves today. Coalescing keeps the signatures and the behaviour the same, and loading still ends after apiCallHandleResult returns. A test should check two cases: a null id goes out as "" and its error still reaches the LiveData, and a non-null id is passed through unchanged.